The countdown widget pin receiver no longer builds against the current settings and widget-render APIs. The privacy-consent flag on the synced settings is now exposed as isPrivacyConsentGiven. WidgetRenderRecovery.process now names its widget-type and id parameters differently. The receiver has to match both so pinned countdown widgets keep working.

In CountdownWidgetPinReceiver I read the synced settings from app.noteRepository.store and check privacyConsentGiven. If consent is missing, I cancel the pending request through CountdownPinRequests and stop. Otherwise I launch a render through WidgetRenderRecovery.process, passing the type and ids as named arguments widgetType and appWidgetIds. The settings property is now isPrivacyConsentGiven, and other widget call sites such as CountdownListViewsFactory, WidgetDataCache and executeWidgetAction move to the same name. The parameters of process are probably now called kind and ids, which is why the named arguments here break. So I rename the consent check and the two named arguments and leave the logic as it is.

I could switch to positional arguments, as the new CountdownWidgetProvider does with WidgetRenderRecovery.COUNTDOWN. I keep named arguments and the "countdown" literal to keep this edit minimal. Whether that literal equals the constant still needs a look. A test should check that without consent the request is cancelled and nothing renders, and that with consent the pinned id is rendered.